The string resource holder is being renamed, so the routes code, including KeywordRoutesCallback, still refers to the old name and no longer builds. The error messages shown when a routes web service call fails should keep working under the new name, with the same text as before.

KeywordRoutesCallback imports com.daltatia.apptours.StringRes. It uses it only in onError, where it calls activity.showMessage with failed_to_invoke_avalailable_routes_ws. The project-wide rename points string references at com.daltatia.apptours.Strings. Sibling callbacks such as AvailableRoutesCallback and RouteInfoCallback move in the same way. Once StringRes is gone, this file fails to compile. The fix is to change the import and the one reference. I keep the existing constant name, misspelling included, so it still resolves to the same resource and the message the user sees does not change. I won't add an alias or keep StringRes alongside Strings, because every other caller is being moved at once and two names would just drift apart.

Nothing else in this class changes. A check should confirm that the routes package compiles, and that onError still shows the available-routes failure message. Other files that refer to StringRes probably still need a look.